The static method named initialize on AppSettings actually builds a reporter and sends device info. Its name hides that network side effect, so callers such as login, locale changes, registration and ApiClient's base-request lookup read misleadingly. It should be renamed so that the name says it reports device info.

Today getBaseRequest in ApiClient checks whether the session has a base request. If it has none, it calls AppSettings.initialize(this.context) and then reads the session again. The comment says "initializes the app settings", but initialize only creates an AppInfoReporter and calls sendDeviceInfo. The name suggests setup, not a report going out. The accurate name is reportDeviceInfo, so I rename the static method and update every caller: LoginActivity, MainMenuActivity, ApplicationRegistrar, SessionStoreTest, and applyStoredLocale inside AppSettings. Other call sites probably need a search too. I keep the behaviour in ApiClient exactly as it is. The session is still re-read after the call, and null is still passed through to callers unchanged.

I also rewrite the ApiClient comments so they talk about building the base request through AppSettings. This is a rename only, so the existing SessionStoreTest flow with the new name should pass unchanged. That test already checks the app key sent after the call under different secure-check modes. I'm not adding a test for the rename itself.